The helper names used by the generated binding classes are unclear. `setToolbarClickListener` actually wires the toolbar's back action, and `bindImage` only loads an image into a view. Call sites should use names that say what each helper does, so binding code reads correctly and stays consistent across screens.

In this login binding, `executeBindings` hands `loginClickListener` to the toolbar through `ViewUtils.setToolbarClickListener`. A comment says the toolbar gets its position-1 listener through `ViewUtils` rather than `setOnClickListener`. The same method loads the captcha image into `imageTwo` with `ViewUtils.bindImage` when `0x1880` is dirty. The toolbar helper probably wires the back action, so I am renaming it to `setOnBackClickListener`. I am renaming the image helper to `loadImage`. I keep the rename in `ViewUtils` itself and do not wrap the old names, so there is one name for each helper.

Every binding that uses these helpers has to switch at the same time. That includes the account card, settings, search, trade history, notification and other screens. The search list also moves `setDrawables` to `setCompoundDrawables`. The dirty-flag masks and the arguments stay the same, so the bindings fire under the same conditions as before. I still need to check the other callers of `bindImage` and whether any layout XML binding adapters refer to the old names. A compile of the whole module is the main check. A binding test should pin down that a full rebind still attaches the back listener and that a change to the captcha image still loads it.